The helper that drives empty-page states, kick-out handling and vsim shutdown is full of bare numbers: page states like 513 or 516, the kicked-out error code, the vsim status values 0 and 4, and three product-down error codes. Nobody can tell what a case label or `curState` value means without looking it up elsewhere, and the same numbers are repeated across other classes. Make this code refer to these values by meaningful names from the places that already own them. Runtime behaviour must not change: every state, code and comparison stays numerically the same.

Today AccidentalHandingUtil encodes everything as literals. Each empty-view action, such as doNoDataAction-style paths, doNoSupportAction, doUpgradeFailed, doWaitAction or doNoActiveAction, calls emptyBuilder.initEmpty with a bare code like 513, 514, 515, 517, 519, 520, 521, 522 or 523 and then assigns the same number to curState. showEmptyView resets curState to 516 and hideEmptyView sets 518. The three switch blocks that handle ApiException all branch on case 100667414 for the kicked-out path. The vsim close check skips shutdown when the status is 4 or 0. The product-down check compares errCode against 113598052L, 113328492L and 103165183L. A comment next to curState explains 516, but the other empty-view codes carry no meaning at the call site.

The root problem is that these numbers already have homes. The empty-view codes belong to EmptyBuilder, which interprets them in initEmpty, so I plan to use EmptyBuilder.NO_DATA, NETWORK_ERROR, UPGRADE_NO_NET, NOT_SUPPORT_PHONE, UPGRADE_FAILED, PRODUCT_DOWN, EMPTY_WAITING, NOT_ACTIVE, ACTIVE_FAILED, DEVICE_DOES_NOT_SUPPORT and HAS_DATA. Server error codes belong to ErrorContants.ERROR, which other classes are moving to as well, for example SessionCheckUtil with SYSTEM_FORCEOUTSESSIONID and HomeDataManager with the PRODUCT_* codes. Vsim statuses belong to VsimStatusPropUtil, where TipSubject already uses TYPE_VSIM_STOP for 0. Pointing at the owners means no second copy of each number is introduced, so it cannot drift from the definition.

I need to confirm each name equals the literal it replaces. The vsim check deserves the most care. The old comment calls 4 "unregistered" and 0 "idle", and I intend TYPE_VSIM_STOPPING and TYPE_VSIM_STOP. TYPE_VSIM_STOP being 0 is backed by TipSubject's use of it in place of state==0. TYPE_VSIM_STOPPING is probably 4, but I must check its value in VsimStatusPropUtil before relying on it. If the value differs, the vsim close call would fire in a different state, which is a real behaviour change. I will rewrite the comment to match the new names.

The switch statements add a compile-time requirement. ErrorContants.ERROR.SYSTEM_FORCEOUTSESSIONID must be a static final constant whose type fits e.getCode(), otherwise the case label will not compile. The product-down comparison widens to long, so int or long constants both work there. One thing I keep as is: HomeDataManager.isProductDown also treats PRODUCT_SKUNOTEXISTS as product-down, while this class checks only three codes. Merging the two sets would change behaviour, so that stays a separate decision and I keep the three-code set unchanged here.

Beyond the new ErrorContants import, nothing else in this file needs to change. getCurState still returns the same integers. Callers elsewhere that compare its result to raw numbers would still work, but they should be checked and ideally moved to the EmptyBuilder names too so the two sides read the same. The curState field initialiser and the showEmptyView reset both become NO_DATA, which keeps the existing default.

A test should pin down that every name maps to its old value: each EmptyBuilder code listed above, SYSTEM_FORCEOUTSESSIONID as 100667414, the three PRODUCT_* codes, and the vsim status constants as 4 and 0. On behaviour, each do*Action should leave getCurState at the same number it produced before. An ApiException carrying the kicked-out code should still reach doTickOut. The product-down branch should fire for exactly those three codes. The vsim close request should be skipped only for the stopping and stopped statuses.